When the layout restore guardian writes lost desktop items back to the database, that batch write should go through the same model executor the rest of the Oplus launcher model uses, so it stays serialized with the other model writes.

In addLostDesktopItemsToDb, the batch of operations is handed to OplusLauncherDbUtils.applyBatch inside Executors.MODEL_EXECUTOR.executeBlockWait, with a 30 timeout, and the result is only logged. The comment says the point is to serialize the batch with model writes. If the Oplus model writes actually run on OplusExecutors.MODEL_EXECUTOR, then using the stock Executors.MODEL_EXECUTOR gives no such ordering, and the restore batch could interleave with model database writes. That is probably the case here, but I still need to confirm that OplusExecutors exposes MODEL_EXECUTOR with an executeBlockWait that takes the same arguments.

The fix is to switch this call site to OplusExecutors.MODEL_EXECUTOR and add the import. I keep the Executors import because the file may still use it elsewhere. The timeout and logging stay as they are. A test should check that applyBatch runs on the Oplus model executor thread and that a timeout still returns a result the log call can handle.